The time service's coroutine setup uses unclear names (a `k0_2` dispatcher type, a `b1_2.b()` default and a `g` wrapper) instead of the standard coroutine API. It should read plainly, default to IO, and return a failure rather than throw when reading the time value fails.

Today `TimeApiService` takes an `ioDispatcher` typed as `k0_2`, defaulting to `b1_2.b()`. It runs `getTime` inside `g(ioDispatcher)`. What those names are is unclear, and readers have to guess that this means switching to an IO dispatcher. The token and Salesforce services are moving to kotlinx.coroutines' `CoroutineDispatcher`, `Dispatchers` and `withContext`, and the notification repository to `Dispatchers.IO`, so I'm aligning this one too. The constructor shape and parameter name stay the same, so callers and tests that inject a dispatcher keep working as long as they pass a real `CoroutineDispatcher`.

I'm also switching the `map` that pulls `currentTimeValue` to `mapCatching`. If reading that value throws, it should probably come back as a failed `ResponseResult` rather than escaping the suspend call. I still need to check `mapCatching`'s semantics on `ResponseResult`. A test should inject a test dispatcher and pin down three things. A successful response maps to its `Instant`. An error response stays a failure. A throwing transform yields a failure, not an exception.